Printing the donor list in text (printer) mode does not work properly. When the list type is switched from the PDF output to the text printer output and Štampa is pressed, the run goes wrong. The failure is only printed as a stack trace, so the screen gives no sign that anything failed, and the donors marked for printing may not be handled as they are after a PDF run. Text printing should write the selected donors to the configured printer port, clear their print marks, and report any real failure to the user.

In Dk01p03_3 the report body runs through Report0() and then calls document.close() no matter which output type i_tip is. For the text printer path (i_tip of 1) the PDF document is probably never opened, so closing it is probably what breaks the run. The catch around StampajPoziv only prints the stack trace and goes on. The caller never learns about the failure and cannot put up the red error label. So a broken text print looks like a success from the screen's side.

I plan to guard the close so it runs only when i_tip is not 1, which leaves the PDF path as it is. I also want the catch to rethrow the failure as a RuntimeException carrying the original message, so Dk01p03 can show it. I could instead make the text path open a dummy document, but that is extra work for output nobody reads. Rethrowing does change behaviour for every caller of StampajPoziv, so the places that call it still need a look to confirm that they expect an exception to reach them.

The new test, ispisNaPisac in Dk01p03Test, should point p_port in IniXml.opcije at a temp file and mark donor 1 with daliprt = 1. It then selects index 1 in tipCombo and presses Štampa. It should check three things: no red label appears, the file read as ISO-8859-2 contains "Horvat Ivan" and "Ilica 1", and no row in tdavaoci still has daliprt = 1. The old p_port value has to be restored in a finally block, removing the key if it was unset, and the temp file deleted, so other tests are not affected.